When a product row that showed a discount is reused for a product without one, the row keeps the old look: the regular price stays greyed out and struck through. This misleads shoppers about what they will pay. Separately, if a product-list reply comes back with no response code, the screen that asked for it is never told the request failed, so it waits with nothing to show. Both should behave properly. A reused row should look like a fresh plain-price row, and a reply without a code should be reported once as a failure. Both cases need test coverage.

In the product adapter, a product with a non-zero `getDprice()` gets the discount label, greyed price and unit, and `STRIKE_THRU_TEXT_FLAG` on the price. The else branch only hides `discountPrice`. Because RecyclerView reuses holders, a holder that once showed a discounted product keeps the grey colours and the strike flag when it is bound to a plain product. The fix belongs in that else branch. It should put back the `textcolor` colour on price and unit and clear the strike flag with a bitwise AND of its complement, so no other paint flags are touched. I could instead reset everything before the if, but keeping the undo next to the matching set makes the pairing easier to read.

To test this in ProductsCartTest, I open category 1 and go to the Starters tab. The first two rows are Chicken kebab (240.0) and Paneer tikka. I take the paneer holder, which the fixture probably gives a discount, and rebind it to adapter position 0 with `bindViewHolder`. That is what recycling does, without depending on scrolling. The price text must then read "240.0" and have no strike flag. For colours, I compare against the kebab row's own `productPrize` and `rup_sym1` rather than hard-coding a colour value. The assertion then means "looks like a freshly bound plain row", which is the real requirement.

For the reply side, the delivery-location callback gets an else that calls `onDownload(false, null)` when the code check fails. The product-list callback probably needs the same treatment; I still need to check its current code path. The test builds an `AIE_D_GET_PRODUCT_LIST` for category 2 whose callback collects the `ok` flags. It feeds `ProductListRestCallback` a JSON object that has only an empty `data` array and no code. It then asserts that exactly one `false` arrives. A list of exactly one element also guards against a double report, for example if both the else branch and the exception handler fired.

I reuse the `reply` helper from HomeScreenTest so the callback is invoked the same way in both test classes. The imports needed here are `Paint`, the JSON classes, `RuntimeEnvironment`, list types and the product-list downloader.